The CustomErrorActivity test behaves differently depending on what else runs in the same JVM. An uncaught-exception handler left behind by an earlier test makes the library skip installing its own, so the crash path under test never runs. The network guard also rejects more than real connections. The test should give the same result alone or in a full suite, while still blocking outside traffic.

In `install()` the test relies on `Robolectric.setupContentProvider` creating `CaocInitProvider`, which installs the library's crash handler the way Android would at app start. The library apparently declines to install when a default uncaught-exception handler is already present. Robolectric reuses the JVM across test classes, so a handler set by an earlier test remains and this test ends up exercising the wrong handler. Clearing it with `Thread.setDefaultUncaughtExceptionHandler(null)` just before creating the provider restores the fresh-process state. I'm doing this in the test rather than changing library behaviour, because skipping when a handler already exists may be intended for real apps.

The `exitOf` security manager refuses `checkConnect` for any host that is not `localhost` or `127.*`. The JDK probably also calls `checkConnect(host, -1)` for plain name resolution, and refusing that throws where no connection is being opened. Limiting the refusal to `port >= 0` keeps actual outbound connections, such as Bugly reporting to its server, blocked while allowing lookups. The doc comment should say that it is connections that are refused. The test should still see the exit status caught through `checkExit`, whether it runs alone or after other tests.